In WalletFragment, the two handlers that hide and reveal the balance each store requireActivity() in a throwaway local named context1, used only to build a PreferenceHelper. Tidy this so the helper is built directly, keeping the eye-icon toggling and balance masking exactly as they behave now.

Both the hide path and the show path follow the same pattern. They return early if the fragment is not added, swap the visibility of eyeIcon and eyeHideIcon, then write requireActivity() into context1 and pass it to PreferenceHelper. The name context1 says nothing, and the local is never read again. I want to pass requireActivity() straight into the PreferenceHelper constructor. The call still happens after the isAdded check and at the same point in each method, so when and how it runs do not change. This matches the cleanup being done elsewhere, such as FriendsActionActivity and VelsaRioOutActivity, where single-use locals like idQr and notesCount are folded into their call sites.

I am deliberately leaving the rest alone. The masking rule strips only a trailing ".0". The show path calls toBigDecimal, which can throw NumberFormatException on an empty or non-numeric lastBalance, and nothing catches that. Fixing it is separate work. There is no new logic here to test. A check that toggling hides and shows the balance with the same text would confirm nothing shifted.